Across the SDK's UI code, colors are set by creating throwaway Color objects and reading static constants through them. In the login-type selection screen, the background is even written as TRANSPARENT minus one to get white. This is confusing, triggers static-access warnings, and hides intent. The colors should be referenced directly, and every screen should render exactly as it does now.

In the login-type screen's initView, the root LinearLayout's background is set from cc.TRANSPARENT-1 on a freshly made Color instance. The comment beside it explains the trick: TRANSPARENT is 0, so the result is -1, or 0xFFFFFFFF, which is opaque white. The two-pixel divider view gets ccx.BLACK from another new Color. Both work only because Java lets static fields be read through an instance. Color.WHITE is the same 0xFFFFFFFF value, so I can write it directly and the rendering stays the same. The divider becomes Color.BLACK, and both instances go away.

The same pattern shows up elsewhere. There are new Color().WHITE and .RED calls for text colors, new Color().rgb(...) in the config class, and unused Color locals or bare new Color() statements in the logout, buoy and pay list screens. I'll clean those up in the same pass so no instance use is left. This changes no values, so there's no behavior to test beyond a quick visual check that the login screen background is still white and the divider is still black.